The coroutine DAO implementations name their trailing Continuation parameter by position: arg0, arg1, arg2 or arg3, depending on how many parameters come before it. The name says nothing about what the parameter is, changes from method to method, and is easy to mistake for a data argument when reading the code or looking at it in a debugger. I want that parameter to have one clear, consistent name in every suspend method of the reuse-history and sync DAOs. Query results and transaction behaviour must stay exactly as they are.

Today every suspend-style method in ReuseHistoryDaoImpl ends with a Continuation parameter and passes it as the last argument to CoroutinesRoom.execute. The parameter's name depends on how many parameters come before it. whereOfflineIdIn, insertAll, deleteById, updateAll, findOpenByMedicationOfflineId and insert call it arg1. findActiveAt calls it arg2. findInRange calls it arg3. In SyncDaoImpl the same pattern runs from deleteAll's arg0 to arg1 in insertAll, getUnsyncedBySourceType, deleteBySourceIdentifiers and insert. Nothing else in those methods reads the parameter. It is only handed through to execute after the Callable is built.

The problem is only readability, but it is real. A reader of findInRange sees start, end, dateText and then arg3. Nothing in that name says it is the coroutine continuation and not a fourth query value. Because the number moves with the arity, there is also no single name to search for across the DAOs.

I plan to give the parameter the same name everywhere: $completion. That is the conventional name for a suspend function's completion continuation, so anyone who knows coroutines will recognise it. It is also a legal Java identifier. I considered a plain word like continuation or callback, but $completion matches the meaning best, and the dollar sign keeps it out of the way of ordinary parameter names. Keeping argN and adding comments would leave the confusion in place. The rename is local to each method. Parameter names are not part of a Java method's signature, so the overrides of ReminderDao and SyncDao still match. Callers, which pass the continuation by position, are unaffected. The final modifier stays, and so does each method's return of the execute result.

For edge cases, the main thing I check is that nothing in these methods already uses $completion. That includes the anonymous Callable bodies, which use locals such as _sql, _statement, _stmt and _stringBuilder. Those names do not collide. Both the declaration and the single use in each method have to change together, or the method will not compile. That makes a missed spot easy to find. The SQL text, the placeholder building in whereOfflineIdIn, the transaction begin and end calls and the statement releases all stay exactly as they are. I also notice that ReuseHistoryDaoImpl declares that it implements ReminderDao. That pairing is unclear to me, but it is not what this task is about, so I leave it alone.

Beyond the two files, other DAO implementations in the project probably use the same argN pattern and still need a look, so the naming is uniform. I will not assume they do until I check them.

Since behaviour must not change, testing is mostly about confirming that. The project has to compile. Existing DAO tests should pass as before, in particular the range and active-date queries. A good check is the overlap rule described in findInRange's comment: with start 100 and end 200, a row with reuseDate 150 and no tearTime matches, while rows with reuseDate 200 or tearTime 99 do not. Tests for the insert, delete and sync paths should also still pass. A check on parameter names through reflection would only work if the build keeps parameter names, which I would need to confirm before relying on it.